The editor option views refer to their editor types through import aliases (here, `TextOptions` is used as `TextEditor`). This hides the real class name, so searching for or reading usages of `TextOptions` is misleading. The views should use the actual type names directly.

Right now `AddTextOption` imports `TextOptions` from the classicEditor text options package under the alias `TextEditor` and declares `lateinit var textEditor: TextEditor`. The alias adds nothing except a second name for the same type. Anyone searching for `TextOptions` misses this property, and the alias reads as if it were a separate editor class. The same pattern exists in `ClipsEditorOption` (`EditClipOptions as ClipEditor`) and `DurationOption` (`DurationOptions as DurationEditor`), so I'm cleaning up all three together.

I'm dropping the alias and typing the property as `TextOptions` directly. I'm not renaming the property itself, so callers that assign `textEditor` don't change. Once the alias import is gone, `TextOptions` has to resolve by its plain name. That probably works because the view sits in the same package, but I still need to check that, and also check that no other `TextOptions` is imported into this file. I'm leaving the `TextState as TextEditorState` alias alone for now. Behaviour doesn't change, so a clean compile of the three views is the main thing to confirm.